Our Robolectric tests repeat the same boilerplate in many places. To open a screen through a URL scheme, each test builds a throwaway Activity, fires the scheme, grabs the next started intent and builds the target activity from it. Reading a label means casting to TextView and calling getText().toString(). This noise hides what tests like the info-list weather check actually assert, and every new test copies it. I want opening a scheme target, reading a view's text and clicking by id to be one short, shared call each, with assertions and behaviour unchanged.

In the info-list weather test, the screen is opened the long way. It calls Robolectric.setupActivity(Activity.class) to get a host, then UrlSchemeProxy.mainIndex(from).go(). shadowOf(from).getNextStartedActivity() supplies the intent for Robolectric.buildActivity(IndexTabActivity.class, ...).setup(). It then checks the city, today's description and tomorrow's temperature by casting findViewById results to TextView. MakeFriendsTest and UserToolTest do the same dance, and GradeUpWindowTest and PicPickAlbumActivityTest repeat the TextView cast, so the fix belongs in the shared base rather than in each file.

I'll give AppTest a few helpers: start(Class, proxy) to launch a scheme target and return the set-up activity, app() for the application context to build proxies from, text(...) overloads taking an activity or a view plus an id, and click(activity, id). PostTest probably inherits from AppTest, so the album test can use text too. I prefer launching from the application context over keeping a throwaway host activity, because it removes a fake screen from every test. The cost is that start has to find the started intent on the application's shadow rather than on a host activity, and the proxy's go() must work without an activity context. That needs a look, since starting from a non-activity context may need a new-task flag. text should keep the old getText().toString() result so string comparisons don't shift. Once this lands, the Activity, TextView and Robolectric imports in the weather test are no longer needed. shadowOf stays, because later steps still use it. In UserToolTest, click(activity, R.id.more) should drain the main looper itself, which makes the trailing manual idle there unnecessary.

The assertions stay as they are: waiting for "杭州", the weather block visible, "多云" and "17~24℃", list_line visible and blank gone. If they still pass, the helpers preserve behaviour. If they fail, start is probably resolving the wrong intent.